The page-visibility callbacks in our fragments all carry an unexplained "2" suffix: onFirstUserVisible2, onUserVisible2 and onUserInvisible2. This makes the lifecycle hooks confusing to read and to override. They should use the plain names onFirstUserVisible, onUserVisible and onUserInvisible, with behaviour unchanged.

In HimaxRecommendFragment the three overrides of the BaseFragment visibility hooks do the real work. onFirstUserVisible2 calls reloadRows(!sFirstEnter). onUserInvisible2 clears sPageVisible and calls stopPlaybackUi. onUserVisible2 sets sPageVisible and reloads history when needReload is set. The same pattern repeats in LimitedFreeFragment, both RecommendFragments, both WatchList fragments, SearchFilmFragment and NewScreenFragment. So this is a rename across the BaseFragment hierarchy rather than a local fix. The method bodies stay the same, and the super calls keep their position, either first or last as they are now.

BaseFragment presumably declares or dispatches these hooks and needs the matching rename in the same change. I still need to check that nothing else there already uses the unsuffixed names in a way that would collide. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its callback. Comments that mention the old names, such as the one in NewScreenFragment, need updating too. A test should confirm that first visibility, later visibility and hiding still reach each fragment. For this fragment, that means playback stops on hide and history reloads on return when needReload is set.